Four of the API client's suspend calls (request, getSyncMe, getContents and getTexts) have continuation classes on the Java side, but those classes re-enter ApiClient through methods it does not provide in a matching form. The calls live only in the Kotlin extension file, so a call that pauses while waiting for a token or a response cannot resume through its continuation. These four calls should live on ApiClient itself in their compiled suspend form. Kotlin callers should keep the same signatures and the same behaviour: a Result, with a 400 or 409 failing with the client's own exception and other failures with the Fuel error.

Today the Kotlin extension file does all the work. request calls bearer() and then newRequest with the token, inside runCatching. call maps that Result, sends the request on Dispatchers.IO and parses it with the given deserializer. getSyncMe builds its path with URLEncoder when an operationId is given. getContents and getTexts go through call with sincePath and ResponseParser2. The continuation classes are a separate matter. ApiContinuation re-enters through getContents(0L, continuation), ProcessingContinuation re-enters through request(null, null, null, continuation), and there are also ApiCallContinuation and LookupContinuation. All of them expect ApiClient.java to have methods that take the continuation as their last parameter, return COROUTINE_SUSPENDED while waiting, and otherwise return the Result unboxed. Until ApiClient has those methods, these continuations have nothing correct to call back into.

So I am moving the bodies of the four calls into ApiClient.java in that shape. Take request as the example. It builds the request first with no token and keeps it in the continuation's result field. It then awaits ApiClientCallsKt.bearer. On resume it runs throwOnFailure on lastInput, then adds the header through a small authorize helper that newRequest now also uses. getSyncMe takes the URLEncoder path building with it. For the Java side to reach the Kotlin pieces, bearer, sincePath and a new throwing fetch (request plus send on IO) have to become internal rather than private. call then becomes a runCatching around fetch.

On the Kotlin side I want the public functions to keep their exact signatures, so callers do not change. I could rebuild the state machines with suspendCoroutine and a callback. That would intercept, though, and it would not match what the Java methods return. Instead I call them through suspendCoroutineUninterceptedOrReturn in a small inline helper. This is the only way Kotlin can hand the live continuation to a Java method and take back either a direct value or the suspended marker. A plain suspend call is not possible here, because Kotlin treats the Java methods as ordinary functions.

The hard part is what comes back. If the call does not wait, the return value is the unboxed Result. That means either the value itself or a Result.Failure object. Result.success(value) turns a Failure back into a failed Result, because a Result whose inner value is a Failure counts as failed. If the call waits, the continuation resumes the caller with the boxed Result; ApiContinuation, for example, wraps it through ComposeInterop.boxResult. So the helper has to accept both forms. It checks `is Result<*>` first and wraps everything else. I need to make sure no endpoint's T could itself be a boxed Result, and that a null value on success passes through as a successful null.

The order of work in request also changes. The token used to be fetched before the request was built; now it is fetched after. When a TokenProvider fails, the call fails with the provider's error, as before. A TokenSource that gives nothing still sends no Authorization header. The header is now set after the JSON body rather than before, which probably does not matter to Fuel, but I will check it. The doc comment on ApiClient has to describe the split between the two files, and the file-level comment in the Kotlin file has to say the same.

Tests should cover several cases for request: a provider token producing the Bearer header, a source with no token producing none, and a failing provider producing a failed Result. Each case should run with both an immediate token and one that actually suspends, so that both the unboxed path and the resumed path are exercised. getSyncMe should URL-encode the operationId and leave it out when it is null. getContents and getTexts should hit sincePath paths with the right parser. A 400 or 409 should still fail with the client's exception, and a Failure returned straight from Java must come out as a failed Result, not as a success that wraps it.